The Robolectric tests for the card-swiping attendance screen, and their siblings for the health check, the check queue and the school-car trip, each copy the same setup. Each builds its own little-endian NFC tag intent. Some clear database singletons by reflection. Some wait on the "last_time" sync preference before opening a screen. Their toast checks look only at the most recent toast, so they fail whenever some other toast comes later. I want these tests to share one way of simulating a card swipe and the sign-in setup. A toast check should pass when the expected message was shown, whatever follows it.

Right now `openSwipe` signs the teacher in and then blocks until `PrefUtils.getString(main, "last_time", null)` is non-null. Only then does it build `AttendanceSwipeCardActivity` from the "幼儿考勤" tile and wait for 大一班's two children. `swipeCard` fills a four-byte `ByteBuffer` in `LITTLE_ENDIAN` order with the card number. It wraps that in an `ACTION_TAG_DISCOVERED` intent under `EXTRA_ID` and feeds it through `swipe.newIntent`. The same idea appears hand-rolled with byte shifts in `NewFragment3Test` and in a private `card` helper in `NewActivityTest`. So there are three spellings of one encoding, and any one of them could drift from the others.

Every toast assertion here compares against `ShadowToast.getTextOfLatestToast()`. That only holds if the wanted toast is the last one shown. Sign-in, a background sync or a follow-up message can each post their own toast. When one lands after "陈小明签到成功", the `waitFor` spins until it times out, even though the app did the right thing. The unknown-card test, `anUnknownCardIsRefused`, has the same fragility with "无此卡信息，请重新刷卡". `ShadowToast.showedToast(text)` asks the right question: was this message shown at all? I'll use it inside `waitFor` for the async cases and inside `assertTrue` for the synchronous refusal, which means importing `assertTrue`.

For the card, I'll call the shared `card(int)` on the base class from `swipeCard`. That is the helper `SchoolCarTripTest` already calls, and I'll delete the local copies. I'm not adding another private helper to this file, since that would just make a fourth copy. The shared helper has to keep the little-endian byte order. The ByteBuffer version and the shift version agree on that, and the app's card lookup depends on it: 12345601 has to resolve to 陈小明 and 12345602 to 刘小红. After the move, the `Intent`, `NfcAdapter`, `ByteBuffer` and `ByteOrder` imports in this file become unused.

The `last_time` wait is the same kind of per-test plumbing. Once the shared sign-in path makes sure the post-login data is ready before it returns, `openSwipe` can drop that wait and the `PrefUtils` import. That step still needs checking in the base class, and it has to hold there, or the grid would open against stale data. `waitFor(() -> signInPage().num == 2)` stays as the real readiness check for this screen. The reflective resets of `DbOpenHelper.instance` in `NewActivityTest`, `NewFragment3Test` and `SchoolCarTripTest`, and of `CheckDao_cj.instance` in the first two, go away for the same reason. A fresh database per test should be the base's job, so a trip or check left over from another test can't leak in.

Other files need the same treatment. `NewActivityTest` swaps its temperature toast check for `showedToast`, and its `@Before` shrinks to granting permissions. `NewFragment3Test` uses `card(12345602)` and `showedToast` for "刘小红签到成功" and "请先刷卡或选择幼儿 !". `SchoolCarTripTest` uses `showedToast` for "陈小明上车". All of this relies on whatever the shared base now provides, and that has to be verified.

The behaviour the tests pin down stays the same. A known card signs its child in: the toast is shown, the count on the sign-in page drops to 1, and the stored attendance record gets a `comeTime`. On the second tab the same card signs out and sets `goTime`. An unknown card shows the refusal toast and creates no attendance record for child 30001. What changes is that these assertions no longer depend on toast ordering or on per-file plumbing.